Once a user has saved a constant of their own, the calculator's constant picker offers no way to change it. The only way to correct a wrong value, name or remark is to make a new constant. Long-pressing one of the user's own constants in the picker should open it for editing. Long-pressing a built-in constant should do nothing special.

Today the constant picker dialog in ConstantCategoryClickListener fills a category gallery and a list. A tap in the list goes to FunctionPickListener, which inserts the entry, and a scroll listener saves the position. Nothing handles a long press. The entries come from AppUtils.buildConstantEntries, but the shared helper now used elsewhere, for example by AddConstantClickListener and the function test, is AppUtils.getConstants. I'm switching to getConstants so the picker reads the same groups, with the user's constants at index 0.

I'll add a separate OnItemLongClickListener and leave FunctionPickListener alone, so the tap behaviour stays as it is. It gets the same listView, gallery, entries and dialog. It only acts when gallery position 0 is selected. Otherwise it returns false so the press stays unhandled. When it acts, it saves the list position, clears constantListShown and dismisses the dialog. Then it starts AddConstantActivity with isAddOrModify set to false and the name, value and unit as the remark. A test should check that a long press on a built-in category does nothing, and that on "My constants" the right entry at that position opens in edit mode.